The feature value store calls two methods with unclear names, `d` and `G`, on the cached subject for each feature group. These calls should use the subject's normal RxJava calls instead. Saving should still push the saved id to observers, and reading should still return the current value.

Today the setter persists the class key and the feature under the group's "_value" key, then hands the feature to `getSubject(featureGroup).d(...)` so observers get the saved id. The getter reads `getSubject(featureGroup).G()`. If that is null it falls back to `storage.loadFeature`, then to `featureGroup.defaultId`. Neither name says what it does. The getter already null-checks the result, so the subject is probably a BehaviorSubject: `d` would be its push and `G` its current-value read. I switch them to `onNext` and `value`. I do not wrap the subject or change its type, because the store only needs those two operations. The location provider is moving to `onNext` and `isDisposed` on its emitter in the same way.

The behaviour must stay the same. Persisting still happens before the push, and the fallback chain still applies while the subject holds nothing, for example right after a cold start. I should check that `getSubject` really returns a subject that exposes `value`. A test should cover three things. After a save, `observe` emits the saved id and `get` returns it. With an empty subject, `get` returns the stored feature. With nothing stored, `get` returns the default id.